On the seed-stocking input screen, a user can open the add-seed dialog a second time and submit it before its seed list has loaded. Nothing is picked in the seed spinner, yet the entry still seems to go through. Such a submission should be refused with the "Silahkan pilih benur..." toast, and the seed list should stay empty. Without this, an entry with no seed attached can be recorded.

In InputDataBenurDocActivity, btnAddBenur opens a dialog with tvTanggalTebar, etJumlahTebar and spinnerBenur, and the dialog's own btnAddBenur adds a row to rvDataBenur. Each time the dialog opens, its seed list is probably fetched again. If a second dialog is opened right after the first has loaded and been dismissed, the user can fill in a date and a count and press add while spinnerBenur still has no selection. The add handler seems to check the date and count but not whether a seed is chosen, so it likely builds a row from a null selection or one left over from the earlier dialog. I'll make the handler require a real spinnerBenur selection before anything else and show "Silahkan pilih benur..." otherwise. I prefer that to disabling the button until loading ends, because it also covers a fetch that returns no seeds.

The test has to reproduce the race deterministically. It lets the first dialog finish loading, then dismisses it and opens a second one. Without idling, it fills in "16-12-2026, 07:00" and "1000" and presses add. It then asserts the toast text and that the rvDataBenur adapter has zero items. This fits the same input-validation hardening going on in the shrimp health and sampling tests.